The view setup in the latest-images grid still wraps findViewById calls in explicit casts to AnimatedRecyclerView and SwipeRefreshLayout, and it imports a type only for that purpose. Clean this up so the code matches the cast-free style used elsewhere, with no change in behaviour.

In LatestImagesFragment.initViews, after calling super.initViews, the code assigns recyclerView and refreshLayout from findViewById with explicit casts. The only reason the AnimatedRecyclerView import exists is that cast. Current AndroidX and platform findViewById is generic and infers the return type from the assignment target, so the casts are redundant noise and probably draw lint warnings. The same cleanup is going into the other grid fragments, ImageGridFragment, the search fragment and the details activity, so this fragment should match.

I'm removing both casts and the now-unused import. The runtime behaviour stays the same. If the view under R.id.listview is not the field's type, a ClassCastException still occurs when the value is assigned. I still need to confirm that the declared types of recyclerView and refreshLayout give the generic call a concrete target, so the inference picks the right type. No new test is needed. The existing behaviour, refresh listener wiring and the layout listener should be unchanged, and a build plus a manual open of the grid should confirm it.